Across the activities, and in VehiclesSoundActivity in particular, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (AdView). This covers lookups on the activity and on the settings dialog. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them as warnings, which clutters the code and hides real issues. I want the lookups to read cleanly, with no cast noise, and the behaviour to stay exactly the same.

Today VehiclesSoundActivity looks up every view with an explicit cast. That includes the banner mAdView, the layouts main_layout, content_setting_layout_2_4 and vechials_main_layout_1, and the text views headding_text and main_text4. It also covers the settings button setting5btn, the TextViews and ImageViews built locally in Setting_Box, the SeekBar, TextView and Button found through dialog.findViewById, and the ImageSwitcher in initialise. Each cast names the same type as the field or local it is assigned to.

These casts are redundant because findViewById on both Activity and Dialog is generic in the SDK this project builds against, a point I should confirm in the build config. It returns T extends View, and T is inferred from the assignment target. So the casts do nothing at compile time, and lint reports them as redundant. The same pattern runs through AnimalSoundActivity and ContentActivity, and I am cleaning those up in the same pass so the codebase stays consistent.

The fix is simply to drop the casts and let inference handle the type. I thought about replacing the lookups with view binding, but that is a much larger change. It would touch layouts and build config, and it would alter how fields are declared. That is out of scope for a warning cleanup. Changing the field types to View would lose the typed API calls such as setText and loadAd, so that is not an option either.

The edge cases depend on where inference has a target. Every lookup in this file assigns straight to a typed field or local, so inference always has one. Removing the casts is safe wherever the result is assigned directly. A cast has to stay wherever the result feeds an expression with no typed target, such as a method argument or a chained call. In ContentActivity, the cast on contentView.getRootView() stays, because getRootView is not generic and returns View. Only the findViewById cast next to it goes. The runtime behaviour is unchanged either way. Erasure means a generic return is checked when it is assigned to a typed variable, so a layout mismatch still fails with ClassCastException at that line. Under the new form the exception simply comes from the compiler-inserted checkcast rather than an explicit one. Null handling is unchanged too. A missing id still yields null, and the next call still fails with NullPointerException as it does today.

Nothing else needs to change: no fields, layouts or imports beyond possibly unused cast-only imports. The types like AdView, SeekBar and ImageSwitcher are still referenced by their declarations, so their imports probably stay. The dialog lookups work the same way, because Dialog.findViewById is generic as well, assuming the compile SDK is recent enough. That is the one thing worth double-checking before building.

No new behaviour needs a test, since the change is behaviour-neutral. The real check is a clean compile with the redundant-cast warnings gone. After that, a quick smoke run should open the vehicle screen and toggle the settings panel to confirm that vechials_main_layout_1 and content_setting_layout_2_4 still swap visibility. It should also open the volume dialog to confirm that the SeekBar and cancel Button still bind. Beyond that, any existing instrumentation tests that launch these activities should keep passing unchanged.